Only the main screen of the Ingsoz dictionary app has Robolectric tests. The dictionary entry screens (English and Turkish), the favourites lists and the "diğer" about screen have none. Tests are wanted for them that can reach each screen the way the app really does, with the right "esma"/"hangisi" extras. Then regressions in these screens get caught.

MainActivityTest has a static helper, next, that takes the next started activity's Intent, asserts one was started, and checks its component class name against the expected class. Tests for sozluk, sozlukik, favori, favoriki and diger need two more things. One is to follow navigation: take the Intent an activity started and build the target activity with that exact Intent. The other is to start an entry screen directly with given "esma" and "hangisi" extras, without clicking through from MainActivity. I'll add both as shared static helpers next to next, so the new test classes can static-import them the way they already do next and opened. I won't duplicate intent-building code in every test class.

The follow helper calls next before building the activity, so the class check still happens. I'll also let next accept a null expected class and skip the class comparison in that case. That still asserts that some screen was opened. open should build its Intent on RuntimeEnvironment.getApplication() and run setup(), so onCreate reads the extras. The tests should pin down which words and labels each entry shows, the favourites round-trip, and diger leaving the entry screen not finishing.